The reward delivery trigger no longer builds against the current UI builder and nudge container classes. The click-handler type it passes now carries a nullable final flag. The builder's render call, the bottom sheet's container lookup, and the dismiss and clear calls for the bottom sheet and the modal all have different shapes now. Reward templates should again render in the full-screen, bottom-sheet and modal paths, and a "CLOSE" or "ROOT" action should close whichever surface is open. Until this is fixed, no reward experience can be delivered at all.

All three branches of this trigger do the same thing. Each one finds a host (the full-screen fragment, the bottom dialog fragment, or the popup modal) and gets its container view. It then builds a `TapButton` lambda that closes the host when the action in its second argument is "CLOSE" or "ROOT". Finally it calls `KinesysUiBuilder().renderUI` with named arguments, passing the props string, the activity, the container, `rewardData`, `TapButton` for all six interaction callbacks, `results`, `fwi` and `rewardtemplate`, plus a set of nulls, falses and a zero.

Several things break that. `ContainerClickHandler` is now `(String, String, String, Int, Boolean?) -> Unit`. A lambda that declares its fifth parameter as a non-null `Boolean` no longer fits that type, so `G` has to become `Boolean?` in all three lambdas. The body never reads `G`, so making it nullable changes no behaviour.

The named arguments to `renderUI` fail because the builder's parameter names have been reworked across the class, which probably includes this entry point. I could rename every argument to match, but the names are what keep moving. I would rather tie these calls to the parameter order, which probably did not change. The cost is that order becomes load-bearing. Many adjacent slots share a type: the two leading nulls, the run of five nulls, the two falses, and the six `TapButton`s. A shift among those would compile without complaint. Before relying on this, I still need to check the current `renderUI` signature slot by slot. In particular, `results` must land in the custom API results slot, `fwi` must be second to last, and `rewardtemplate` must be last.

On the bottom-sheet path, the container accessor is now `containerView()` instead of `getContainer()`. Dismissal changes too. The current code calls an instance method on the sheet and passes the sheet to itself, which is odd. The dismiss now lives on `NudgeBottomDialogFragment` itself as `dismissInternally`. The modal path follows the same pattern: `clearWidgetId` becomes a call on `NudgePopupDrawer` that takes the drawer. I wrap both in `?.let` so that a null host still does nothing, as the safe call does today. The full-screen path already calls `NudgeFullScreenFragment.dismissFragment` in this class-level style, so all three branches end up consistent. The comment on the modal branch, about closing through clearWidgetId rather than dismissFragment, no longer holds for the bottom sheet, which now closes through dismissInternally.

There are some edge cases to keep. The bottom sheet is fetched with an `as?` cast before a short delay, so it can be null; the render is already guarded on the container being non-null, and the dismiss guard covers the rest. Any other action string must still be ignored. Because `G` is unused, a caller passing null for it must not throw. Other users of `ContainerClickHandler` elsewhere in the project also need their lambdas widened, and I should search for them.

Tests should drive each of the three paths with "CLOSE" and with "ROOT" and check that the matching host is dismissed or cleared. They should check that another action, for example a plain button id, leaves the host open. They should call the handler with a null fifth argument. Finally, a test with a recording builder, or a check against the signature, should confirm that `results`, `fwi` and `rewardtemplate` reach the intended parameters and are not swapped with a neighbouring slot of the same type.